Null-parameter guards across the app are routed through LazyKt__LazyKt, a class whose name says nothing about argument checking. The guard in the database setup is one of them. These checks should go through the standard Kotlin intrinsics class so they read clearly and stay consistent with normal Kotlin code.

Right now the database setup in AppDatabase_Impl reads the context from the configuration and immediately calls LazyKt__LazyKt.checkNotNullParameter("context", context). That fails fast on a null context, after the RoomOpenHelper is built but before any file is created. The behaviour is fine, but the owner is wrong. A lazy-initialisation helper class is an odd home for a parameter null check, and its name is unclear. The canonical owner is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same arguments in the same order. I could wrap the check in a local helper instead. But every other call site uses the same pattern, so switching straight to Intrinsics keeps them uniform and cuts the dependency on the LazyKt class.

The same swap has to happen everywhere this call appears. That includes the Parcelable writeToParcel methods, the Moshi converters, the interceptor, the repositories and the Kt extension helpers, with each import updated. In this file I swap the import and the one call. The argument strings stay the same, so any message built from the parameter name should stay the same too. A test should check that a null context still fails at once, before the database is opened.